The app never reads the Play Store install referrer at startup. Attribution data about where an install came from is therefore never recorded as a data point, and it is never sent to the server after activation. The referrer should be read when the app starts, logged, and uploaded once the device is activated. On devices without a Play Store, startup should carry on with nothing uploaded.

Today App's startup fetches the advertising id through GaidUploader.fetchGaid() and then sets up AppsFlyer attribution. Nothing connects to the Play Store's referrer service, so no referrer data is ever produced. I want the referrer connection started right next to the GAID fetch, since both feed the activation flow. I am keeping the library behind a thin ReferrerClientImpl that adapts InstallReferrerClient to the app's own ReferrerClient abstraction. The listener side, InstallReferrerListener, then depends only on that abstraction. I assign the client to InstallReferrerListener.referrerClient before calling startConnection, so the listener can call getInstallReferrer when setup finishes.

The edge case is a device with no Play Store. There the setup ends with an error code, so the listener must read and upload nothing, and activation must still complete. Tests should cover two cases. With the Play Store shadow installed, /b/referrer/upload should carry PlayStore.REFERRER and the /COMMERCIAL/INSTALL/REFERRER/ dpRecord should be logged. Without it, isReady() should be false, a token should still arrive, and no upload should happen. The start-program harness also needs the shadow installed and its log filters widened.